The reimbursement record list turns on its load animation with the bare number 2, so a reader cannot tell which animation it gets without looking in the adapter library. The call should state its animation by name, matching the wider cleanup of magic values elsewhere in the app, while behaving exactly as it does now.

In the fragment's list setup, the ReimRecordAdapter is built with no data, and then openLoadAnimation(2) is called before openLoadMore(8, true). The 2 is a magic number. The adapter comes from the lcrapiddeveloplibrary BaseQuickAdapter family, which probably exposes named animation constants, and I'm taking SCALEIN to be the one that maps to 2. That still needs a check against the library before I rely on it, because if the value differs the list would start animating differently. The same cleanup is happening in the ReiWrite fragments, where "08" and the 1/3 image limits become Constant fields, so this edit fits that pattern.

I'll import BaseQuickAdapter from the library and pass BaseQuickAdapter.SCALEIN. I won't add an app-level constant here, since the library already owns the meaning of this value. There's no logic change to test. I only need to confirm the list items still scale in on first display.